The FCM message handler builds notifications in several places with bare numbers passed to the notification defaults setter (-1 and 1) and with explicit CharSequence casts on titles and text. Nobody reading the code can tell what -1 or 1 mean without looking up the platform values, and the casts add noise without purpose. This cleanup should make every notification-building path use the platform's named default flags and drop the needless casts. The notifications users see, their sound, vibration and grouping, must behave exactly as they do now.

The handler builds notifications in six places. There are two content-style paths for older and newer API levels, two big-text paths, and two plain title/message paths. Each one configures a `NotificationBuilders.ContentBuilder`, or a similar builder, with a title, a small icon, content text, group settings, auto-cancel and a content intent. Each one then calls `setDefaults(-1)` and after it `setDefaults(1)`. Titles and text go through explicit `(CharSequence)` casts whether they come from `body.getTitle()`/`body.getText()` or from the local `title` and `content` strings.

The trouble is only legibility. On Android, -1 is the value of `Notification.DEFAULT_ALL` and 1 is `Notification.DEFAULT_SOUND`, but the literals hide that. The casts widen a String to CharSequence, which Java already does implicitly, so they say nothing. I want the code to state its intent without any runtime difference, so I use the platform constants by name and import `android.app.Notification`. I choose them over local constants or a helper because they are the canonical names, they cannot drift from the real values, and anyone who knows the notification API will recognise them.

The behavior I must preserve is the pair of calls as it stands. `setDefaults` replaces the earlier value rather than OR-ing into it, so the second call wins. Today the net effect is sound only, not lights or vibration. Swapping literals for the equal named constants keeps that exactly. Folding the two calls into one, or changing which flag survives, would change what users hear and feel, and that is beyond a readability task. Now that the names make the overwrite plain, it deserves its own look, but not here.

Removing the casts needs one check. `NotificationBuilders.ContentBuilder` and the builder used in the big-text paths belong to the project, so I need to confirm that `setContentTitle` and `setContentText` have no overloads where dropping the cast would resolve a String argument to another method. If each takes only a CharSequence, the same method is called. I also need to confirm what `body.getTitle()` and `body.getText()` return. They are probably String, or already CharSequence, and either way the implicit conversion holds. If either returned some unrelated type, the cast would have been doing real work, so I will verify that before removing it.

Nothing outside this file should need to change. The constants live in the framework class, and the import is the only structural addition. The null check on the title, the 20-character truncation with the "..." suffix, the channel handling, the notification IDs and the intents all stay untouched. Both big-text paths call `setContentIntent` twice, and I leave that as it is.

For tests, the useful thing to pin down is the built notification on each of the six paths. The `defaults` field should equal `Notification.DEFAULT_SOUND`, the same value it has today. Title and text should match the inputs, including the truncated "..." content for long messages. Group key, group summary, auto-cancel and channel id on the newer-API paths should match what they were before. A Robolectric-style test that captures what the manager is asked to notify, or a check on `m.build()`, would confirm the cleanup changed nothing users can see.